The camera state's action channel is named as if it were conflated, but it is an unlimited buffer that delivers every action in the order sent. The misleading name invites wrong assumptions about dropped updates. Rename it, and its users, to describe what it really does.

MapCameraState declares its channel with Channel.UNLIMITED, and its own comment says trySend never fails for lack of space and actions run in the order sent. Even so, the field is called conflatedChannel. That name suggests only the latest value is kept, which does not match how collectCameraUpdates works: it loops over the channel and applies every queued action to the MapView. I am renaming the field to actionChannel rather than switching the channel to conflated, because callers such as the follow-puck and settle actions rely on each action being applied.

Every place that uses the channel has to change with it. That covers FollowPuckCoroutine's offer, the trySend calls in CenterCameraCoroutine, MapShareLambda and CameraChangeCoroutine, and the for-loop in collectCameraUpdates. I am also changing the coroutine launched in bindMapView from InitialCameraCoroutine to CameraActionCoroutine to match. Doc comments that mention the "conflated channel" need updating too. Behaviour should not change. A test should check that several actions sent in a row are all applied in order.